The report form can be opened with a SERIALRES and a COMPANY parameter so that it talks to a scale over a serial port, but nothing in the form's tests checks this. We want coverage that pins the behaviour. When the named resource does not exist for the company, no port should be set up. When it does exist, the port should be the one named in the resource's host name, and a weight request to a device that is not really a serial port should fail cleanly instead of throwing. Without this, a regression in how the scale is found would go unnoticed.

The form test class already opens the report form through an `open` helper that takes a parameter map, and checks the buttons and editors. I need to confirm that `FrSoRpt` keeps a `serialPort` field the test can reach. It should be set up when SERIALRES and COMPANY point to an existing `MdRouRes`, and its underlying port should come from that resource's host name. The test has to pin both sides. First I open the form with SERIALRES "SC1" and COMPANY "01" before any such resource exists, and assert that `serialPort` is null. Then I save an `MdRouRes` for company "01", resource "SC1" through `SvMdRouRes`, open the form again, and check that the system port path matches the host name.

For the host name I pick `/dev/null`. It is a path that exists on the test machines but is not a serial device, so nothing needs real hardware. It also lets me cover the failure path: `sendMessage` with `SBIMessage.SINGLE_WEIGHT_VALUE` should return false rather than hang or throw. I assert `assertFalse` on that instead of expecting an exception, because probably the form is meant to show an error and keep running when the scale cannot be reached. The class-level `Timeout` import suggests a time limit guards against a blocking port open, but I still need to check that it applies to this test.

The new test needs imports for `assertFalse`, `MdRouRes`, `SvMdRouRes` and `SBIMessage`. Nothing outside the test should need changing, since the form already reads these parameters. I will check whether the saved resource persists into later tests. If it does, the null-port assertion depends on test order, so running it first within the same method keeps this test self-contained.